The party tests each carry their own copy of the code that starts the KQI aggregation server. That copy has already drifted from the aggregation server's own test: it always picks a new registry port, even when one is configured. I want all these tests to start the server the same way, so a fix in one place reaches every test.

Right now PartyServicesTest's @BeforeClass does four things. It defaults com.caldazo.config.root to "config" if it is unset. It always opens a ServerSocket on port 0 and writes the port it gets into com.caldazo.om.registry.port. It then builds a KQIAggregationServer and calls init and start. PartyValidatorTest has the same block. KQIAggregationServerTest does nearly the same thing, except it only picks a free port when none is set. So the copies already disagree, and a registry port set from outside is ignored by the party tests.

I'll turn the startup half of KQIAggregationServerTest into a public static start() that returns the running server. Its own @BeforeClass keeps the database and connection-file setup and calls start(). Both party tests then call it as well. This keeps one definition, and I prefer it to a separate helper class because the existing test already owns this logic.

One side effect needs checking. Once the first class in a JVM sets the port property, later classes reuse that port. So each @AfterClass probably has to stop its server, or the next start may fail to bind. A test run should confirm that the party tests still start the server, and that an explicitly set registry port is kept.